On the goods page, the 猜你喜欢 (guess-you-like) goods should appear further down the list when a user scrolls. Right now nothing checks that they do, and the way the fragment receives them is being reworked. A test should confirm a user can scroll down and see them.

Today KtGoodsFragment2 observes guessYourWish and passes an inline lambda to parseState that calls addGuessYourWish with list.list. On error it calls removeGuessYourWishDivider. I am moving the success path into a named RecommendGoodsListCallback that holds the fragment. This probably lets the same handling be shared or reached from elsewhere, rather than staying buried in the observer. The error path stays as it is. The callback itself still needs a look so that it really ends up adding the items to the list.

The test has to pin this down from the user's side. It opens goods 1017 through GoodsRouter.show, waits until tvDetailAddCart reads 加入购物车 so the page is known to be loaded, then scrolls swipe_target until 西兰花 shows. The page's plain layout stacks all its bars above the list, and the list gets whatever height is left. On a normal screen that could leave the list with nearly no room, so I run the test with a tall w360dp-h2000dp qualifier.